The date-formatting helpers, including the two MRZ date conversions in MrzParser, assign a freshly built formatter to a one-off local and then use it on the next line. This is noise across the codebase. The code should read as a single direct expression, with the yyyy-MM-dd output and the null-on-failure behaviour unchanged.

In MrzParser, both date paths build a non-lenient Calendar from the parsed year, month and day. The second path can also return null early. Each path then assigns a new SimpleDateFormat("yyyy-MM-dd", Locale.US) to a local `sdf` and returns `sdf.format(calendar.time)`. The local adds nothing: it is created, used once and dropped. I want to inline it so the return line does the formatting itself, matching what I'm doing in EventLogger and IsoDateParser.

I'm deliberately not hoisting the formatter into a shared field or companion constant, even though that looks like the obvious way to "reuse" it. SimpleDateFormat is not thread-safe, and EventLogger's comment explicitly relies on building one per call. So each call still gets its own instance. Pattern, locale, leniency and the surrounding try/catch returning null all stay exactly as they are. Existing tests for valid dates, invalid dates such as day 31 in a 30-day month, and the null returns should pass unchanged. No new test is needed beyond confirming that the output strings stay identical.